On the address selection screen, tapping the right-hand "manage" button before any address list has loaded crashes the app. Also, the address callback gets cleared whenever the screen is destroyed, even by a rotation, so afterwards the caller never receives the selected address. Both should just work.

Right now onRightClick assumes currentInfo is already set. It copies the adapter's list into currentInfo.list and hands that to the manage screen. If the user taps before the first load finishes, or the load failed, currentInfo is null and this throws. The manage screen can fetch its own data, so when currentInfo is null I'll simply start ManageAddressActivity with no extras and return. I won't build an empty info object, because passing an empty list would probably look to the manage screen like a real empty result.

onDestroy sets the static AddressCallBack to null every time it runs. A configuration change destroys the activity and recreates it, so the new instance has no callback. I'll clear it only when isFinishing() is true. That still avoids holding a stale reference once the screen is really gone.

Tests should cover two things. First, tapping right before any data arrives opens the manage screen without crashing. Second, after a rotation a selection still reaches the callback.